In the "your post was published" notification, video and audio posts never show their type badge. The badge icon is made visible but stays empty, because the type drawable ends up on the preview image and the preview load then replaces it. Users should see the correct video or audio badge over the post preview.

When postType is "v" or "ac", the code makes ivRightIconType visible but sets the video or audio type drawable on ivRightIcon. The existing comment says a preview load further down replaces that image, so the type drawable is lost. The badge view is left visible with nothing the branch assigns to it. The fix is to set the type drawable on ivRightIconType and leave ivRightIcon to the preview load, and to reword the comment so it matches. I keep the type drawable out of ivRightIcon rather than moving the preview load, because the two views clearly have separate jobs.

Other post types don't enter either branch, so their handling stays as it is. I should check whether ViewHolder recycling hides ivRightIconType again for posts that aren't video or audio; otherwise a stale badge could carry over. A test should bind a "v" post and an "ac" post and assert that ivRightIconType holds the matching drawable while ivRightIcon shows the loaded preview.